The main shell job tests leave two user-facing behaviours unchecked. When a web page inside the app asks for a file and the user picks "拍照" (take photo) or "相册" (album), nothing verifies that the page actually gets a file back, or that the file is handed over through the app's FileProvider. Separately, the no-map-app fallback test never confirms that the Baidu, Amap and Tencent map packages are declared as package queries in the manifest. Without that declaration, Android 11+ hides those apps from the navigator. The tests should fail if either behaviour regresses.

The web page test already drives the file chooser through the WebChromeClient's onShowFileChooser and checks one path: a choice that yields nothing. After idling the main looper, the chosen list holds one entry and it is null. The two real options, camera and album, never get exercised. I want to see that a content URI reaches the page's callback and that its authority is info.cd120.mobilenurse.android7.fileprovider. A raw file URI would break on Android 7 and later.

To drive both options I reuse the same callback, chosen::add, and loop over item indices 0 and 1. For each index I open the chooser, click that row in the latest AlertDialog's list view, idle the looper, and pull the next started-for-result intent from the page's ShadowActivity. I then feed it back with RESULT_OK and a data URI pointing at a real file. I create that file with Pictures.png, which the code imports from the user package. Probably the page copies or re-exposes the file through the provider, and that is why I assert on the authority and not on the path. The camera and storage permissions must be granted first, or the page will likely ask for them instead of launching the picker. Because the earlier null entry sits at index 0, the result for item n lands at index n + 1.

For the map test, MapNavigator checks whether map apps are installed. On Android 11+ that only works if the manifest declares those packages under queries. Robolectric does not apply package visibility filtering, so a runtime check would pass even with the declaration missing. Installing fake packages through the shadow package manager would not help for the same reason. The only way to guard against this is to read the merged manifest itself. The Android Gradle plugin writes com/android/tools/test_config.properties onto the test classpath, and its android_merged_manifest property gives the manifest path. I load that file as UTF-8 and assert that it contains a package element for each of com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. I pass the package name as the assertion message so a failure names the missing one.

The string match depends on the exact formatting the merger emits: a self-closing tag with a space before the slash. That is brittle, but it is simple, and the merged manifest format is stable enough for this test. A proper XML parse would be sturdier, but it would add noise for little gain. The test method now declares throws Exception, because of the file reads.

The rest of the tests stays as it is. The close-action check after the picker loop and the existing map navigation fallback still run unchanged. New imports are needed for Activity, ShadowActivity, File, Files, Paths, Properties and Pictures.